The turntable's song names are hard-coded in the shared mod-elements sound list, separate from the turntable menu's own list of songs. Adding or renaming a track means editing both places, and they can drift apart. Each turntable song should be registered from the menu's own list.

Right now the Technocraftv2ModElements constructor builds one string array and adds a SoundEvent to the public sounds list for each entry. That array holds the biome sounds ("fe3", "fe2", "primptbiome_song", "ambiant1", "ambiant5") and also the turntable tracks, from "homeparty" through "newpartymix". The menu in PlatineguiGui probably already keeps a SONGS array of the same ids for playback, so the same names live in two files. I'll keep only the biome sounds in the central constructor. PlatineguiGui's constructor will then loop over SONGS and add each one to elements.sounds under the "technocraftv2" namespace, next to where it registers its container. I could have the central class read PlatineguiGui.SONGS instead, but that couples the shared class to a single element. Letting the element contribute its own sounds matches how it already adds containers.

There are two edge cases. SONGS has to hold exactly the ten ids that are being dropped from the central array, or some tracks will be missing or registered twice. Element constructors also have to run before the sound registry event fires, which probably happens through the scan in the elements constructor, but I still need to check that. I'll update the Javadoc on sounds to say where each group comes from. A test should check that every biome id and every song id is in the sound registry exactly once.